The shared test helper for the app's screen tests falls short for three tests. A test that registers an account through the registration screen cannot verify that account afterwards. The verification step only runs while the helper itself creates an account and still holds that account's sign-in token. Tests also have no way to reach the search box that the list screen puts in its action bar. The raw HTTP helper also drops any emulator reply that is not a JSON object. These gaps block tests for registration, email verification and list search.

Today `account()` runs the verification flow inline when `verified` is set. It posts a VERIFY_EMAIL `sendOobCode` request using the `idToken` it just got back from sign-up, then calls `openVerificationLink` to fetch the mailbox link and follow it. This only works while the sign-up response is at hand. The registration test creates its account through `RegisterActivity`, so the test never sees a token. It still has to verify that account before `logIn` will succeed.

I'll pull the send-and-open sequence out into a static helper that takes only an email. It gets its own token by calling `signInWithPassword` with the shared `PASSWORD`, then sends the code and opens the link. `account()` will call the same helper, so both paths run one sequence. That costs an extra sign-in request, which is a fair price. I could instead pass the token in and keep two entry points. But then the registration test would have to sign in by itself and copy the request shape. The helper will only work for accounts whose password is `PASSWORD`, which is why the registration test types that password on its second try. It also relies on the emulator letting an unverified account sign in. That is probably true, but it needs a check.

The `http` helper parses a body only when it starts with "{" or equals "null". Any other reply comes back as null, including a JSON array. I'll have it try to parse every body and return null only when parsing throws a RuntimeException. Bodies that are not JSON at all keep their old result. Gson's parser is lenient, though, so some plain text may now come back as a primitive where it used to be null. Callers that test for null should be checked against that.

For search, the list screen builds its menu in `onCreateOptionsMenu`. Under Robolectric that menu is easiest to reach by making a `MenuBuilder` myself, handing it to the activity, and calling `getActionView` on the item. That gives the `SearchView` for `TCMainActivityTest`. The tests should pin down three things: a registered account can verify and then log in with its display name stored, a resend inside the wait window is refused, and the search view drives the list.